The viewer layout binding and several sibling bindings extend a base class and take a component type that live under androidx.databinding but have unclear names (i_2, c_2) instead of the data binding library's public types. Their super calls also pass the root view first and the component last. These classes should build against the standard androidx data binding API. They should extend the library's binding base class, accept its component type, and forward constructor arguments in the order that base class declares, so the generated-style bindings compile and behave like ordinary data binding classes.

Right now ViewerLayoutBinding extends i_2 and its constructor takes a c_2 as the first parameter. Both are imported from androidx.databinding. The constructor then calls super(root, 0, bindingComponent) and assigns each of the many view parameters to a final field. It is unclear what i_2 and c_2 are meant to be. From how they are used, they are clearly the binding base class and the binding component. The comments in the class call the 0 the "second argument", meaning the count of observable fields, and that number is meaningful only to a ViewDataBinding-style base.

The goal is to depend on the real library types. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So beyond swapping the imports, the super call has to become super(bindingComponent, root, 0). If I only renamed the types and left the order as it is, the call would not compile: a View would land where a DataBindingComponent is expected, and the component would land where an int is expected. That makes the reordering part of the change, not a matter of style. The 0 stays in the middle position's meaning, no observable fields, but it moves to the third slot.

I'm not introducing an adapter or keeping thin i_2 and c_2 shims that delegate to the library. That would keep the unclear names alive and give every binding an extra layer for no benefit. Each subclass already relies on the base class's behaviour, such as getRoot and executePendingBindings through the inherited API. Extending ViewDataBinding directly is the simplest way to make that behaviour line up with what the rest of the app expects.

The same fix has to happen in every binding that uses these names. ReadingSummaryBinding3, ReaderMainBinding, FormBinding and DetailBinding follow the same pattern and need identical import and super-call edits. Any other binding subclass in the project should be searched for i_2 or c_2 so none is left behind. Concrete subclasses that implement the abstract methods, and any inflate or bind helpers that pass a component, probably also refer to these types and still need a look. Code that calls the constructors passes c_2 values today and will need to pass a DataBindingComponent or null.

The long positional parameter list in ViewerLayoutBinding stays as it is. Its documentation already warns that swapping two arguments of the same type, such as two ConstraintLayouts or two TextViews, still compiles but wires the wrong view. I'm deliberately not touching the parameter order or the field assignments, so that risk is unchanged and no field starts pointing at a different view. The only positional change is inside the super call, and there the three argument types are all different, so a mistake would fail to compile rather than fail silently.

A test should show that a concrete ViewerLayoutBinding is an instance of ViewDataBinding and that getRoot returns the root view passed to the constructor. That catches the root and component swapping places. A test should also check that a null binding component is accepted, since callers commonly pass null, and that a few of the same-type fields, for example topBar versus progressLayout or pageText versus totalPageText, hold the exact view objects supplied at their positions. A compile of the whole module is the real check that no reference to the old names remains.